The window-insets listener in LearnHubActivity, and the identical ones in the other screens, keeps the queried insets in a one-letter variable, `b`. The name says nothing about what it holds. Give it a descriptive name in every copy so the shared handler reads clearly, without changing its behaviour.

The listener on `root` asks for the combined displayCutout and systemBars insets. It pads the view on the left, right and bottom by those amounts, keeps the top at 0, and returns WindowInsetsCompat.CONSUMED so children don't get the insets. The comment above it says exactly that. The weak spot is that the result is held in `b`, which tells the reader nothing. The same block is copied into MediaListActivity, StoreActivity and SettingsActivity, and the last two say in their comments that they match LearnHubActivity.

I'm renaming it to `bars` everywhere, not just here, so the copies stay identical. I'm not pulling the block into a shared helper on ScaledActivity, because this is only meant as a readability pass. The padding values, the top of 0 and the consumption of the insets all stay as they are, so no new test is needed. A compile and a quick visual check on a device with a cutout would confirm the padding is unchanged. I'll also search the project for other copies that still use `b`.